A day cell in the calendar view only records a day number and a position index. The calendar grid also shows days from the previous and next months, and each cell needs to say which month it belongs to so those days can be told apart from the current month's.

Right now DayCell holds a day and an index, and the two-argument constructor fills in -1, which the comment describes as a cell made without a position. Nothing in the class records whether a day is part of the shown month or spills over from a neighbouring one, and that is what the calendar needs to draw or handle those cells differently. I am repurposing the field as type instead of adding a separate field. -1 means the previous month, 0 this month and 1 the next month, and the doc comment on the constructor should say so.

The three-argument constructor's parameter is still named index and now assigns type. That works, but the name no longer fits. The two-argument constructor keeps passing -1, so any caller that relies on the short form now gets a previous-month cell by default. That shift in meaning needs checking. Every user of DayCell.index, probably in LPCalendarView1 and the code that builds the grid, has to move to type and pass the correct month code. A test should confirm that cells built for leading, current and trailing days get types -1, 0 and 1.